The project is moving all screens off the old `RxBus` class onto the shared event bus that replaces it. The filter list fragment still subscribes through `RxBus`. It should receive the same events, such as item-removal positions, through the new bus, so that `RxBus` can go away.

Today `toSubscribeEvents` calls `RxBus.getInstance().toObservable()` and moves delivery to the main thread with `Y2`. The meaning of `Y2`, `g1` and `H4` is unclear from their names. An `Action1` ignores null events and events that arrive while `getUserVisibleHint()` is false, and otherwise removes `dataList` entries at `event.position`. The chain ends with `H4(RxBus.defaultSubscriber())`. Other screens are moving to the replacement bus and its `defaultSubscriber()`, so this fragment should too, or it would keep the old class alive and miss events posted on the new one.

I swap both references for the replacement bus and keep the listener body unchanged. The null check and the visibility check stay exactly as they are. I drop the `RxBus` import. I still need to check that the replacement class resolves here without an explicit import, since I am not adding one. A test should post a removal event while the fragment is visible and confirm the entry is removed. It should also confirm that a hidden fragment leaves `dataList` untouched.